The screen for editing the online discount codes no longer builds. Its five percent fields and its save button still call the edit-text and button widgets the old way. They treat the text input type as something to call, and they pass the button its context and parent layout under argument names the button does not accept.

The screen should compile against the widgets as they are now. Each percent field should keep its label and plain text input, and the save button should keep its text and icon and still store the codes.

This activity builds five percent fields with MyEditText, each getting a label and type = MyEditText.TYPE.textType(). It then builds a MyBtn with activity = self and root = lytAll, whose click calls saveCodes(). MyEditText has been reworked to accept label and type as named arguments. label feeds labelText, which ends up in hintDescText when hint and title are empty. type feeds inputtype and so the inputType property. Those names already work. The errors come from two places. textType is apparently a value on TYPE now, so calling it like a function fails. MyBtn, as far as I can tell, takes its context and container as mContext and wrapLayout rather than activity and root.

I could add activity and root aliases to MyBtn, the way MyEditText now takes several alternative names. I could also put a textType() function back on TYPE. Both would only keep the old spelling alive and spread the duplication further. Since only the call sites are wrong, I'll fix them here: read textType as a property and pass self and lytAll as mContext and wrapLayout.

The percent fields keep the text type rather than integerType on purpose. Only decimalType and integerType override max_lenght from resources, so these fields keep the default length of 60 and behave as before. Other screens that still call TYPE.textType() or pass activity or root to MyBtn probably break the same way and need a look.

To test, the project should compile, and opening the screen should show all five labelled percent fields next to their code fields. Tapping the button should show "ذخیره" with the save icon and reach saveCodes(). The first load should still fill the fields it created earlier.